In the group holding detail list, rows show stale styling when the list scrolls and row views are recycled. A row whose rise is empty or zero can keep the red or green text colour left over from an earlier row. A row without fund status can still show a status label that belonged to another item. Every row should look correct for its own data, whatever was shown in that view before.

The adapter uses the usual ViewHolder pattern, so convertView and its TextViews are reused across positions in getView. The rise branch sets tv_3's colour to red for a positive value and green for a negative one. The path where rise is empty or zero never sets a colour, so it keeps whatever the previous occupant left. The same happens with tv_4: the branch that has a fund status presumably sets it up and shows it, but the else branch only sets fundstatus to "0" and leaves the view's visibility untouched. I should confirm in the full branch that tv_4 is made visible again when it is needed, or the fix just moves the bug.

For tv_3 I don't want to hard-code a "neutral" colour that might not match the layout. Instead I capture the TextView's original ColorStateList once, when the holder is created, and store it on the holder. Then I restore it before the rise logic runs on every bind. A ColorStateList also keeps any state-based colours from the XML. For tv_4 I set it to GONE in the no-status branch. A test should bind a positive-rise row, then rebind the same view with an empty rise and with no fund status. It should assert that tv_3 has its default colours and tv_4 is hidden.